The main screen has several lifecycle bugs. After an interstitial ad is closed, the activity still acts as if an ad is showing. Back from a news detail with YouTube in fullscreen does not just leave fullscreen. Startup steps keep running after the activity is destroyed. Resuming the same notification intent reopens and re-logs the story. Each should behave once and correctly: back exits fullscreen, closed ads clear their state, and destroyed activities stop work.

Four separate faults show up in MainActivity. First, the interstitial listener's onAdClosed never resets adsState. Code that reads adsState probably still thinks an ad is open, so the pause path may not clean up. The fix is to set adsState to 0 as soon as the ad closes, before the mAdsClosed guard, so it happens on every close. Second, onBackPressed looks up R.id.container when it checks for a DetailNewsFragment. The detail fragment is probably hosted in R.id.main_view, so the fullscreen YouTube branch never runs. I'll switch the lookup and the cast to main_view. The log line can keep container.

Third, the startup steps re-post themselves through mHandler until the lifecycle reaches STARTED. A destroyed activity never gets there, so they loop forever. Rather than adding a destroyed check inside each step, I'll override onDestroy and call removeCallbacksAndMessages(null) before super. That clears every pending message in one place. Fourth, onResume reads the "n" extra from the intent on every resume. I'll remove the extra from getIntent() right after copying it into notificationNewsId, so a later resume neither opens nor logs messaging_open again.

Tests should cover each fault. Closing an ad and then pausing should leave mAppActive false. Back with a fullscreen player should clear youtubeIsFullScreen and keep the detail fragment visible. After destroy and idling the looper, the show-main message should be gone.